The category fragment's data-loading callback declares a plain List of LocalModel, but the request it observes probably yields a nullable ArrayList of LocalModel. The module likely fails to build on that mismatch. The callback's types should match what the request delivers, so the fragment compiles and still shows loaded data.

Today the fragment passes an anonymous RequestCallback typed on List<LocalModel> into RequestCallbackWrapperForJava. Its onSuccess takes List<LocalModel>? and forwards to onDataLoaded, and onFailed finishes the refresh. I think the wrapper's type parameter has to match the observed data type exactly, including nullability. A callback over a plain List then probably no longer fits, because the source emits ArrayList<LocalModel>?. The home fragment has the same problem with HomePageData, which is being made nullable there.

I'll retype the callback as RequestCallback<ArrayList<LocalModel>?> and change onSuccess to take ArrayList<LocalModel>?. I'm not widening the request side back to List. Matching the declared type is less invasive than changing the data manager. I still need to check that onDataLoaded accepts the ArrayList. That should work if it takes a List<LocalModel>?, since ArrayList is a List. A check should confirm the fragment builds, a null success still reaches onDataLoaded, and onFailed still ends the refresh.